Loading a D212 declaration always assumes its id is new on the second connection. If a row with that declaration id is already there, for example a partial or older load, the load fails or leaves stale data. A caller should be able to pass option 1 to `incarca` so that the existing declaration on the second connection is removed first and the fresh one loads cleanly. This should work for the 2018, 2019 and 2020 formats.

`Incarcare.incarca` already takes a third `long` argument, but the test helper `load` always passes 0, so nothing exercises a non-zero option. I want option 1 to mean "delete the declaration with this id on the second connection, then load". Leftover rows probably sit in the per-format schemas `d212_loader`, `d212_loader_v1` and `d212_loader_v2`, and the load probably conflicts with them, likely through a key on `id_declaratie`. I need to check that in the loader and add the delete for each schema's tables, not only `d212`. Handling it behind the option, rather than always deleting, keeps the default path unchanged for callers that pass 0.

For the test I add an `option` field that defaults to 0, so the existing tests behave as before, and have `load` pass it through. The new test sets it to 1 and walks the three formats, bumping `id` each time so the cases don't collide. It plants a stub row on SECOND with only `id_declaratie` set, reusing the `count` helper with an insert-returning CTE. It then expects `load` to return 0 and exactly one row with a non-null `cif` for that id. That filter shows a real row arrived, but it would not catch a surviving stub, so an unfiltered count may be worth adding.